The context element class ElementKey sends its plus, get and minusKey context operations through helper methods on Launcher, not through Kotlin's standard CoroutineContext element behaviour. It should use the standard coroutine context semantics directly, so it no longer depends on the Launcher helpers.

ElementKey implements CoroutineContext.Element and also the CoroutineContext key interface. Right now its plus, get and minusKey overrides call Launcher.plusContext, Launcher.getElement and Launcher.minusKeyContext. That ties a plain context element to the Launcher class, which is an odd place for generic context arithmetic. Those helpers probably just repeat what Kotlin's interface defaults already do. Element exposes those defaults to Java through CoroutineContext.Element.DefaultImpls, with static plus, get and minusKey methods that take the receiver as their first argument. Calling those directly gives exactly the standard behaviour with no extra code of our own.

Inlining custom logic would only copy the standard library again. Keeping the Launcher route keeps the coupling. I still need to check whether the Launcher helpers are used anywhere else, and if they are now unused, remove them too. A test should pin down three things. get with the element's own key returns the element and any other key returns null. minusKey with its own key gives EmptyCoroutineContext. plus with another element gives a combined context that holds both.